The account and person tests check account balances by reading the adapter's backing list, not what the account tab actually displays. A test can pass while the rows show wrong or badly formatted amounts. After editing an account and reloading, a check can also pass against the row from before the reload, so it never proves the reload happened. The tests should check the amounts shown under each row's "Start of month", "This month" and "End of month" labels, formatted with the currency. They should also be able to tell a reloaded row from the one that was edited.

Right now the test class finds balances through a `balance(name)` helper. It casts `rows.getAdapter()` to `AccountAdapter`, walks `getAccountBalances()`, and reads `getStartOfMonth()` or `getThisMonth()` from the matching `AccountBalance`. Those are model values. The one check that looks at the screen is `shows(row(rows, "Cash"), amountWithCurrency(context, 70))`, and it only asserts that the amount appears somewhere in the row. It does not say which figure it is. The adapter's list and the bound views can disagree, and the tests would not notice.

I want every balance check to read the rendered row. I'll replace `balance` with `rowShows(name, label, amount)`. It finds the row with the existing `row(rows, name)` helper and returns false if the row isn't there yet, so it still works inside `expect`. It then calls `findViewsWithText` with the label to find the label view and takes the next child in the same parent as the value. That text is compared with `new AccountBalance().amountWithCurrency(context, amount)`, so the formatting matches the app's. `startsWith` becomes a thin wrapper for the "Start of month" label. `accountTab` and the delete test now wait for `row(rows, ...)` to be non-null, and the `AccountAdapter` import goes away. The other test classes are moving the same way, reading child views and idling the looper instead of counting adapter items, so this keeps the suite consistent.

The lookup assumes two things about the row layout. Each label sits directly before its value inside one `ViewGroup`. Each label's text is unique within the row. I still need to check the account row layout to confirm this. "Start of month", "This month" and "End of month" do not contain one another, so the text search shouldn't pick up the wrong view. If a label is missing, `found.get(0)` throws instead of returning false. That's acceptable, because a missing label is a real failure and not something worth waiting for.

The reload checks have a subtler problem. After editing Wallet or Cash to start at 500, the edited row may already show 500 before `reload()`. So `expect(() -> startsWith(..., 500))` passes without proving the tab reloaded. To fix this, I'll add an entry to the database after the edit and before the reload. For Wallet that is a Salary entry of 100 this month, and for Cash a Food entry of 5. Only a reloaded row can show them. The test then waits for "End of month" to reach 600 for Wallet. For Cash it waits for 485, which is 500 minus the existing 10 of spending and the new 5. Only after that does it assert the 500 start value.

The carry-over test becomes sharper too. It waits for "This month" to show 70. Then it asserts that "Start of month" shows 0 and "End of month" shows 70, which pins each figure to its own label. The −10 this-month check in the editing test now reads the shown value as well, which also covers how negative amounts are formatted.

Taken together, the tests should pin down three things. Each labelled figure in an account row shows the expected amount in the currency format. A reload shows data written after the edit. The carry-over setting controls what appears under "Start of month", not just what the model holds.